The screen that opens a link in the app shows it in the advertising web view. It should instead use a plain general-purpose web container. Links should stay inside the app, and downloaded files should be saved and offered to open, so ordinary pages behave properly.

Right now `CommonOpenUri` keeps a `com.melvito.framework.widget.AdWebView` field. It builds it with full-size `AbsoluteLayout.LayoutParams` and an empty URL, then sets it as the content view. Judging by the name, that widget is probably meant for ad content, not for a general "open this URI" screen. I'm adding `WebPanel`, an `AbsoluteLayout` that holds a `WebView` with JavaScript enabled. Its client loads every link in place. It reports each finished page's URL to an optional `Events.Listener`. A download is saved into `AppConfig.downloadDir` via AQuery and then handed to `FileSaveListener`. I only swap the field type and the constructor, since the signature matches, so nothing else in the activity needs to move.

`WebPanel` skips `loadUrl` when the URL is null or empty, and this screen passes "". I still need to check where the activity loads the real URL from the intent, probably through `webContainer.webView`. If a download fails and the callback gets a null file, nothing is offered. A test should check four things. Links stay in the panel. The callback receives the finished URL. A download lands in the download folder and triggers the open prompt. An empty URL loads nothing.